The Robolectric app-start test runs on a default-sized screen where the navigation drawer doesn't show all its items, so steps that tap entries like "Log out" can't reach them. Also, after submitting a web form, snackbars that appear go unrecorded. The test should run on a realistic phone screen and capture snackbars shown after a form step.

Today the AppStart class runs under RobolectricTestRunner with native graphics but no screen qualifiers, so the default display is probably too small for the drawer to lay out every item, and "Log out" ends up off screen. I'd rather pin a phone-like size with @Config(qualifiers = "w411dp-h891dp") on the class than scroll the drawer inside a step. The fixed size also keeps every scripted flow on one consistent screen. A comment should say why that size was picked.

The "form:" step finds the visible WebView, calls browse, and then does a single settle(5). Any snackbar that shows and goes away inside that window is never seen. I'll call snackbars() once right away, then five times settle(1) followed by snackbars(), which covers the same five units of settling and checks for snackbars along the way. This assumes snackbars() is safe to call repeatedly without logging the same snackbar twice, which I still need to confirm. A test should check that a form submission which raises a snackbar gets it recorded, and that "tap:Log out" works on the new screen size.